After the timekeeping staff list is opened from the info screen and closed again, check-out no longer becomes available when a zone beacon is in range. The staff list and the beacon picker share the single BLE scanner and leave it stopped or pointed at their own listener. Returning to the info screen should bring its beacon proof of place back, so a user can still check out by beacon.

InfoFragment starts its beacon scan once, and startBeaconScan returns early whenever beaconScanner is already set. The staff sheet and the beacon picker also use BleScanner.instance. They stop it or register their own listener, so after they close the scanner is no longer feeding InfoFragment. Because of that early return, InfoFragment never takes the scanner back, and the beacon check stays unmet. I plan to drop the guard and call startBeaconScan again when the screen is on top once more. Adding a resume hook is not enough, because the other screens are fragments added in the same parent FragmentManager, and InfoFragment may stay resumed while they come and go. So in onCreate I register non-recursive FragmentLifecycleCallbacks on parentFragmentManager. In onFragmentViewDestroyed I restart the scan only if InfoFragment is resumed, a scanner already exists (so location-only setups are left alone), and no other fragment besides this one and the one being torn down still has a view. The startBeaconScan code after the removed guard still needs a look: called again, it must not build a second scanner or stack listeners.

For the test, CheckFaceTest opens the timekeeping staff list, taps a row, cancels the dialog, goes back, and waits until InfoFragment is current. Then a beacon is sighted, and check-out must become enabled and go through.